The cluster icon cache does nothing today. `get` always returns null and `put` throws the icon away, so each cluster icon is built again every time it is needed. The cache should keep icons by size and drop the least recently used ones once it is full.

At present `IconLruCache` is an empty shell. Both constructors do nothing, `get(int)` returns null, and `put(int, BitmapDescriptor)` is a no-op. Any caller that checks the cache first will miss every time and rebuild the `BitmapDescriptor`. Rather than write my own map plus eviction order, I'll have the class extend `android.util.LruCache<Integer, BitmapDescriptor>`. That gives bounded, least-recently-used eviction and thread-safe access. Callers keep calling `get` and `put` with an int key, which autoboxes to `Integer`, so the call shape should still work.

With a real cache, `get` returning null means a genuine miss, so callers must build the icon and `put` it. I'm dropping the no-arg constructor and keeping only `IconLruCache(int maxSize)`. Any place that still uses `new IconLruCache()` has to be changed, probably to choose a count-based max size, because I'm not overriding `sizeOf`, so each entry counts as one. A test should check that a value put in comes back from `get`, and that adding more than `maxSize` distinct keys evicts the least recently accessed key.